The music zone test only ever places the player inside a drawn zone by teleporting, so it never checks what happens when a player actually walks across the boundary. We want the test to show that a zone's music takes over, and other music goes quiet, when the player walks into the zone on foot, since that is how players really reach zones.

Today aDrawnZoneGetsItsPlaylistOnThePlayersSide starts the player at 40.5, 64, 1040.5, draws a zone with the admin wand ("musique") starting at 30 63 1030 and 50 63 1030, and checks that the client sees zone "place_c" with the "childhood" track and an area of 200. It then teleports the player to 40.5, 64, 1035.5, ticks 25 times, and checks that other music is silenced. Teleporting skips normal movement, so the test says nothing about whether entering by movement is detected. That is the path players actually use, and it may run through different code.

I move the starting position further away, to z 1055.5, so the player begins clear of the zone. After drawing, I have the player walk 15 blocks toward negative z with a movement command in the test input, then keep the 25-tick wait and the silencing checks as they are. The test harness needs that movement command, which is probably part of the other files in this change and still needs a look. The test should pin down that walking in, not teleporting, is what makes the zone's music win. The comment changes to say the player enters the zone.